The taxonomy attribute value message class and its siblings refer to the Wire runtime through short, unclear names: annotation `q0`, `internal.b.g`, `ProtoAdapter.p_3`/`k_3`, and reader calls `d()`, `g()`, `e()`. These probably do not resolve against the published Wire library, and even if they do, nobody can tell what the code means. The class should use Wire's real public API for field annotations, string sanitizing, the STRING and UINT64 adapters, and message reading. Its wire format, field tags, decode rules and `toString` output must stay exactly as they are today.

Today `TaxonomyAttributeValue` has five optional fields: token, slug, value_, taxonomyAttributeToken and sequence. Each is annotated `@field:q0`, and value_ carries `declaredName = "value"`. The adapter decodes by calling `reader.d()`, loops on `reader.g()`, and finishes with `reader.e(unknownFields)`. The string fields go through `ProtoAdapter.p_3`, the sequence through `ProtoAdapter.k_3`, and `toString` wraps strings in `com.squareup.wire.internal.b.g`. The imports already name `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter`, `Syntax` and `ByteString` by their real names. So the problem is confined to a handful of members whose names say nothing about what they do, and which probably do not exist in the Wire version we build against.

I am mapping each name from how it is used, not guessing from its spelling. A field annotation taking `declaredName` is `WireField`. The string helper used inside `toString` is `internal.sanitize`. The begin/next/end trio on the reader are `beginMessage`, `nextTag` and `endMessageAndGetUnknownFields`. `p_3` feeds the four String? fields, so it is `STRING`. `k_3` feeds a Long? field, so it is an integer adapter.

The integer adapter is the one choice I have to get right. I am choosing `UINT64` rather than INT64, SINT64 or FIXED64, on the reading that this field is unsigned. SINT64 would change the varint encoding, and FIXED64 would change the wire type. Values at or above 2^63 come back as negative Longs under UINT64, and that has to round-trip unchanged. I considered importing the names unqualified in `toString`. I am keeping the fully qualified `com.squareup.wire.internal.sanitize` form instead, to match how the sibling classes write it.

Nothing else in the adapter moves. The tag numbers stay 1, 6, 2, 4, 5 for token, slug, value_, taxonomyAttributeToken and sequence. Decode keeps last-occurrence-wins and sends any other tag to `readUnknownField`. The forward encoder writes unknown fields after the known ones. The reverse encoder writes them first and walks the fields in the opposite order, so both produce the same bytes. `encodedSize` still starts from the unknown-field size and adds every field with its tag. The sequence value stays redacted as `sequence=██`, and an all-null message still prints `TaxonomyAttributeValue{}`.

The same mapping has to be applied across the package so the names stay consistent. `TaxonomyAttributeValueKeyword` needs the same annotation, sanitize and reader changes. `ItemCustomization` also needs `okio.ByteString`/`EMPTY`, `AndroidMessage`, `ProtoAdapter`, `FieldEncoding` and `Syntax`, and its overridden methods need their real names, since `h` is the size method. `DataPoint` needs `countNonNull` for its one-of check. Other generated messages probably carry the same names and still need a look. Any place with an enum adapter or a custom decode path needs particular care.

Tests should cover the following:
- A round trip for every field set, including a sequence above Long.MAX_VALUE stored as a negative Long.
- The bytes from `ProtoWriter` and `ReverseProtoWriter` are identical, and `encodedSize` equals their length.
- Unknown tags survive a decode/encode cycle.
- A repeated tag keeps its last value.
- `toString` sanitizes strings, redacts sequence, and prints `{}` when every field is null.
- Reflection finds `WireField` on each field, with declaredName "value" on value_.